MapScreenTest is flaky or wrong because the saved map viewport positions are not tied to the test's own application. A start from another test can leave its positions behind. Each MapScreenTest run should read and keep its last positions in its own application, so results stay predictable.

Today `open` loads the sample town into a temp folder, idles the main looper, and builds MapActivity. ViewPortPositionsHistory probably holds static state, including a context it uses to store and restore the last viewport positions. If another test set, such as a launcher start, ran first in the same JVM, that context still points at an earlier Robolectric application. The map screen then restores or saves positions against the wrong application. So the test's starting viewport depends on which tests ran before it.

The fix is to call `ViewPortPositionsHistory.setContext(RuntimeEnvironment.getApplication())` in `open`, after the sample town loads and before the looper idles and the activity is built. That way every later lookup goes to this test's application. I prefer this over clearing the history, because the screen should still remember positions within the test, just in the right place. I need to check that `setContext` is public and safe to call more than once. A test should confirm that a fresh MapScreenTest starts from its own stored position, no matter what ran earlier.